The click listeners for the picture-book screens do not agree on where the shared game state lives, what its word-list field is called, or which method on the main activity stops audio before navigating. The game button should match the others: use the one common shared-state class and the common stop call, so navigation behaves the same everywhere.

Right now the game button listener imports GameState from mainmodel. Before navigating to id_huibengamelink it calls host.mainActivity.clearPopups() and then assigns host.words to GameState.words. The sibling listeners are being brought onto a single state.GameState, which exposes the list as wordList and the position as wordIndex. They also now call host.mainActivity.stopPlayback() before navigating. If this listener is left on the old package and field, it would write the words to a holder that the game screen probably no longer reads, and the game would open with stale or empty data.

So I switch the import to state.GameState and assign host.words to GameState.wordList. I replace clearPopups() with stopPlayback() to match the navigation listeners. Unlike the word-list listener, this one does not reset wordIndex, and I keep it that way. The comment still describes the static handoff, but it names GameState.words, so it needs updating to wordList. I still need to check whether the game fragment reads wordList and whether stopPlayback also closes popups. A test should confirm that after the click, GameState.wordList is host's list and navigation goes to id_huibengamelink.